The comment box's binding fields carry names that don't match the view IDs they stand for. For example, the comment input is `commentText`, while the null-check message calls it "edtComment". The fields should be named after their view IDs so code that uses them reads consistently.

In `MultiClickListener`, the send branch reads `commentBoxBinding.commentText` three times. It checks the untrimmed length against `commentBox.minCommentLength` and shows the `comment_limit_min` toast when the text is too short. Otherwise it passes the trimmed text to `send$default` and then clears the field. The binding class is getting ID-style names: `commentText` becomes `edtComment`, `sendButton` becomes `btnSend`, `rootView` becomes `root`, and so on. Every caller has to follow or it won't compile. That includes this listener, `CommentClickListener`, `CommentBoxTouchListener` and the layout-wait runnable in `CommentThreadFragment`. Other users of the binding probably need a search too.

Here I only rename the field references. The length check before trimming, the trim on send, and the unconditional `clear()` all stay exactly as they are, so no behaviour moves. I'm not adding accessor methods or keeping the old names as aliases, because two names for the same view would bring back the mismatch. The constructor parameters can keep their old names, since Java callers never see parameter names. A compile plus a test is enough. The test should confirm that text shorter than the minimum still shows the toast and keeps its content. It should also confirm that valid text is sent trimmed and the field is emptied afterwards.